The range operations in SrcItemList (removing a span, inserting a span of holders, finding within a span) use parameter and local names like enumeration0, srcItemHolder1, tmpHolder, tmp, tHolder, q and where_holder. None of them says which end of the range it is or what role it plays. The doc comments are written in the same terms. Anyone touching the linked-list splicing has to trace the code to learn which argument is the inclusive start and which is the exclusive end. The names and comments should state each role directly, and behaviour must stay exactly the same.

SrcItemList is a doubly linked list of SrcItemHolder nodes joined by pred and succ. The protected remove unlinks the half-open range [srcItemHolder0, srcItemHolder1). It sets the first holder's pred.succ to the end holder and points the end holder's pred back. It then walks from the start to the end, calling cleanUp on each holder and counting them. The protected three-holder insert copies the items of [srcItemHolder1, srcItemHolder2) into new holders chained off a loose head holder. If anything was copied, it splices that chain in before srcItemHolder0. The public remove and insert overloads check that their iterators are SrcItemListIterator and then pass the myItemHolder fields down.

The logic is fine. The trouble is legibility. In the insert helper, holder0 is the position, holder1 is the start and holder2 is the end. The numbering hides that, so the doc comment has to spell it out. The locals tmpHolder and tmp are the tail of the chain and the last copy made, and neither name says so. In the single-item insert, q and where_holder are the new holder and the holder it goes before. The public overloads also create iterator0 and iterator1 locals that exist only to read one field.

My plan is to rename by role, following the first/last/where convention that the public insert already uses. The protected remove becomes remove(first, last). The helper becomes insert(where, first, last), with locals chainEnd, copy and holder. In the single-item insert I rename where_holder to whereHolder and q to newHolder. I drop the one-use iterator locals and cast inline inside the instanceof-guarded branch. The alternative would be to keep the names and only expand the comments, but then the comments would keep having to explain what the names hide. The doc comments get rewritten in the new terms so they describe [first, last) and "before where" directly. I'm renaming rather than restructuring, so the emptiness test and the order of link assignments stay exactly as they are.

The edge cases have to keep working. With an empty range (first == last), remove rewires first.pred.succ to last and last.pred to first.pred. That is a no-op only because first and last are the same holder, and the loop returns 0. In the helper, an empty range leaves copy as null, so the splice is skipped. Inserting a range of the same list before a point inside that range still walks the original succ links, because the chain is built loose and linked in only after the walk. That ordering must not move. The non-iterator argument paths still throw IllegalArgumentException, and the single-item insert still fails the SrcItem cast with ClassCastException.

The companion cleanup in SrcItemListIterator uses the same vocabulary: holder in get, put and distance, srcList/holder in the constructor, other in equals. The type-code literals elsewhere are being replaced by named constants on SrcItem and MdlClass. None of this touches the signatures here. The protected methods keep their parameter types, so any subclass overrides should still bind, though it is probably worth a quick look for subclasses that override remove or insert by holder.

A test should pin down the behaviour that must not move. Removing [first, last) returns the right count and leaves pred and succ consistent in both directions. An empty remove returns 0 and changes nothing. A range insert from another list puts shared items, not clones, before where, in order. A self-insert of an overlapping range copies exactly the original span. An empty insert leaves the links untouched. Passing a non-SrcItemListIterator enumeration to remove throws IllegalArgumentException.